The inspiration item card code is hard to read. Its constructor takes parameters called `i` and `obj`, which say nothing about what they hold, and the emoji picked for each item's label sits in a local called `str`. Anyone changing the title-to-emoji matching, or checking how the label is built, has to work out what each name means first. I want these names to describe their roles: the variant kind, the payload, and the chosen emoji. How the card behaves must stay exactly the same. That covers which emoji a title gets, the label text and its styling.

Right now the constructor of `InspoItemContent` takes `(int i, Object obj)` and assigns them to the public final fields `kind` and `payload`. Inside the composable body, a long chain of ternaries checks the item's Chinese title `zh` against keyword groups, in a fixed order: cat, dog, food, sea, flowers, city, mountains, sci-fi, people. It stores the resulting emoji in a local `String str`. If nothing matches, it falls back to the item's kind string: "video" gives 🎬, anything else 🎨. Then `label` is built as `str + " " + inspoItem.getZh()` and rendered at 12sp with the theme text colour and a 17sp line height.

Nothing here is broken. The problem is readability. Why the names are so opaque is unclear, but `i` and `obj` force a reader to look at the field assignments to learn their meaning. `str` hides that the huge expression just above it only chooses an emoji. Sibling classes are getting the same treatment, with their opaque locals and parameters renamed to role names. So this file should follow the same convention and not stay the odd one out.

My plan is purely to rename. The constructor parameters become `kind` and `payload`, matching the fields they fill, and the body assigns them through `this.`. The local `str` becomes `emoji`, and the `label` concatenation uses the new name. I considered pulling the emoji chain out into its own helper with a table of keyword groups. That would read better, but it changes structure, and there is a real risk of reordering the checks. The comment stresses that order matters: a title naming both a cat and the sea must get the cat. A rename keeps every condition, string literal and fallback exactly where it is, so the behaviour cannot drift. A restructure can come later, behind tests.

One subtlety needs care. Once the constructor parameter is called `kind`, a reader may confuse it with `inspoItem.getKind()` in the fallback branch. These are different things. The field is an int that selects the lambda variant, while `getKind()` is the item's own string such as "video". The fallback has to keep calling `inspoItem.getKind()` and must not pick up the int field. Because the parameter only shadows the field inside the constructor, and the body refers to the item's getter, Java resolves both correctly. I will still re-read that line after editing. Since the fields keep their names and the constructor keeps its signature types and order, callers that construct `InspoItemContent` probably need no change. A quick search for construction sites is still worth doing to confirm they compile.

Other parts stay fixed: the keyword lists, the surrogate-pair literals for 🌆 and 🏞️, the separator space in the label, and the font size, colour and line-height values. I am not touching the matching comment either, since it still describes the code accurately.

A test should pin the label output so that this and any later refactor cannot change it silently. It should check that a title containing 猫 yields "🐱 " followed by the title. It should also check that a title with both 猫 and 海 still yields the cat, and that a dog keyword such as 金毛 yields 🐶. For the fallback, a title with no keywords should yield 🎬 when the item kind is "video" and 🎨 otherwise. It is also worth asserting that constructing with a given kind and payload exposes those same values through the fields.